The 个性推送 steel-mill subscription screen opened on its own (SubscriptionSteelActivity) shares SubscriptionSteelPresenter with the tab fragment in SubsciptionActivity2, but that presenter only knows the fragment. So the standalone screen cannot properly receive the list or the save result. Both screens should load the marked mill list and save the ticked rows through the same presenter.

SubscriptionSteelPresenter extends BasePresenter<SubscriptionStellFragment>, so its view type is the concrete fragment. SubscriptionSteelActivity extends BaseActivity<SubscriptionSteelPresenter> and already has methods such as the list callback that fills adapterNews and finishes the refresh. Nothing ties those methods to the presenter's view type, though, so the activity is not a real view for it. I could cast or duplicate the presenter, but a small view interface in baseView is cleaner. It would hold the three callbacks the presenter uses: showNewsList, getGZList and updateTsdy. The presenter would be typed to that interface, and both the fragment and the activity would implement it. The presenter then drops its import of the fragment.

The activity probably already has showNewsList and updateTsdy with matching signatures, but that needs a check. It lacks getGZList. That callback carries the pushed ids, and this screen does not need them: it lists every steel with its mark and sends only the ticked rows. So the activity's getGZList can stay empty, with a comment saying why. A test should open SubscriptionSteelActivity against the stub server and check two things: the rows show the server's push marks, and pressing the setting button stores exactly the ticked ids. The fragment tabs should be checked the same way so they do not regress.